When an interface is set to collect statistics only, the trace tool command data does not report that interface's statistics bit together with its trace bit. Both masks should mark the interface, so the BTS really collects the statistics the user asked for.

In BTSTraceToolCommandData, the interface list and the statistics status list feed getInterfaceMask and getStatisticsMask. My guess is that the statistics mask is built only for some status values. A "Statistics"-only entry then probably leaves the statistics bit clear, or drops the interface from the trace mask. I still need to check exactly which values the mask-building code checks, and whether the "Statistics" string is matched the same way as the other statuses.

The fix belongs in how the masks are derived from the two lists, not in the callers. A test should pin down one case: OMUSIG_L2_MSG_UPLINK marked "Statistics" gives 1L << 40 in both getInterfaceMask and getStatisticsMask. That bit sits above 31, so the test also shows that the shift is done in long arithmetic. An int shift would put the bit in the wrong place.